The Varshphal (annual chart) screen shows a varsha-pravesh date and time. That moment is supposed to be when the Sun comes back to the exact longitude it held at birth. Today nothing checks that it really does. The displayed date and time, read as 24-hour IST, should give a chart whose Sun sits on the natal Sun to within about a minute of arc. That matters because every annual position and prediction on the screen is cast from this moment.

The varshphal tests check the table on the annual positions screen: sign, degrees and nakshatra in particular rows. They never check the moment that table is cast for. The screen writes the date into tvVedicVPDate with a "Varhphal Date: " prefix and the time into tvVedicVPTime with a "Varhphal Time: " prefix. If the solar-return search is off by hours, or the time is shown in 12-hour form or a zone other than IST, the table can still look reasonable while the pravesh moment is wrong. So the time has to be checked against the Sun itself, not against a fixed string.

My test enters a birth through Births.proceed with 09:11:1985 and 06:20:00. It builds an FScope from the application's ClsPerson and reads planetsLongi(1) as the natal Sun. Then it opens VarshphalPltPositions, strips the two label prefixes, and splits the time on ":" into hours and minutes. It writes the shown date and the rebuilt time (via DataFormatter.appendTime, with seconds 0) back into the same person and casts a second FScope. Reusing the person keeps the place and zone the same, so only the moment changes, and the result tests what the screen claims.

The tolerance is 1/60 of a degree. The Sun moves roughly a degree a day, so a minute of clock time moves it far less than that, and dropping the seconds stays inside the bound. Reading the hour as 24-hour matters: a 12-hour display of an afternoon time would fail. One edge case still needs a look: if the pravesh moment falls near the 0°/360° wrap, the plain difference would misfire. If the test fails, the pravesh calculation itself probably needs fixing.